Registration has several robustness gaps. If a user taps register after requesting a code but before it arrives, the stored code is still empty, and that case needs to be rejected as a wrong code. The identity string built from the server's array can end up with a stray trailing comma. Clearing the password field can crash the watcher. The countdown timer and pending handler messages also outlive the screen. All of these should be fixed.

The register click's code check tests only that strEtValidCode equals validCode. While the code request is still in flight, validCode is probably empty. If the user also typed nothing, the two match, so the check is not a reliable guard. I'll reject an empty validCode before the equality check, so the user sees "验证码错误". The test should request a code and then immediately tap btn_register with a valid mobile and a password of at least 6 characters. It should then assert that this toast appears and that the user is not logged in.

In the identify loop, the separator is decided by whether i is the last index. When the last array entry is empty after dealNullStr, it gets skipped and a trailing comma is left behind. Placing the comma before each new ID, based on whether identify is still empty, avoids this whatever the order of empty entries.

The password TextWatcher takes substring(pat.length()-1, ...). On an empty string that throws, and although a try surrounds it, I'd rather short-circuit: disable btnRegister and return.

Finally, I'll override onDestroy to cancel the timer, null it, and remove all callbacks and messages on handler. That way, ticks don't post to a dead activity.